When the stored visitor info carries an access_token that is missing, empty or has no dot, the login path in LoginUtils crashes with StringIndexOutOfBoundsException instead of continuing. Such tokens should simply store nothing and let login finish without error.

Right now the code parses visitorInfo into a JSONObject, reads access_token through JsonUtils.parseJsonString, and takes a substring from the first dot through the last dot inclusive. That text is then Base64-decoded and used to write URL_REFRESH_TOKEN and the rest. If the token has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch below does not handle that exception, so it escapes. An empty or null token probably fails the same way or earlier.

I check up front. When access_token is empty or has no dot, I return LOGIN_NO_ERROR right away, which means nothing gets stored. I return rather than widen the catch because a token we cannot read is not a login failure. Catching a runtime exception would also hide real bugs. A token with a single dot still gives a one-character substring, and I leave that alone. Tests should cover a dotless token, an empty token and a missing token, each returning LOGIN_NO_ERROR with no refresh token written. A normal three-part token should still store as before.